The success code 4000 is hard-coded as a bare number in many places. Repositories stamp it on locally built responses, and activities, observers and filters compare against it. This scattering makes the meaning unclear and invites drift if the value ever changes. Success checks and local success codes should refer to one shared, named definition.

Right now `DeviceListRepository` builds a `ResponseData<DeviceListBean>` from local data and calls `setCode(4000)`. The comment says locally loaded data uses a fixed code. Consumers elsewhere check `getCode() == 4000` to decide whether a response succeeded. This includes the alarm voice error filter, the reboot observer and several settings activities, so the number is effectively a protocol contract copied by hand into each site. I'll reference a single constant, `SUCCESS`, on a shared `ResponseCode` type in the network api package, in place of each literal, keeping the value the same so behaviour does not change.

I prefer one named constant over a helper like an `isSuccess()` method on `ResponseData`. Its uses are both producers that set the code and consumers that compare it, and a constant serves both with minimal churn. Each file needs only the new import and the literal swapped for the constant. I should search the whole project for remaining 4000 literals, since other files change too. A test should pin down that `ResponseCode.SUCCESS` equals 4000 and that locally built device list responses carry it.